The API task classes disagree on what their lifecycle hooks are called. The same hook goes by onHttpResult in one task and notifyResult in another. The access token is also reached through a session object, while the shared task base is meant to hand it out directly. UpdateDeviceRequest should follow the base class's unified hook names and token access. Its behaviour must stay the same, so every task reads alike.

Today UpdateDeviceRequest overrides onHttpResult to turn a response code, body and exception into a MocaaApiResult for the listener. It reads the access token through getSession() when it builds the connection. On a 401 it calls getSession().expiredAccessToken() and sets STATUS_NEED_ACCESSTOKEN. Any other code, including a failed call with an exception, is kept for deliverResult. The sibling tasks (ProductQueryTask, PushRegistrationTask, DeviceRegistrationTask) are moving to one vocabulary at the same time. The HTTP failure hook becomes onHttpFailure, the token comes from getTokenManager(), and the other hooks become deliverResult, start, sendRequest and setStatus. The base ApiTask probably declares these names now. If so, the old @Override of onHttpResult would stop compiling, and so would the getSession() calls.

I rename the failure override to onHttpFailure and switch both token uses to getTokenManager(). I keep the same signature and body. I am not adding an adapter that keeps the old names, because that would leave two hooks for one event. Behaviour has to stay identical: a 401 still marks the token expired and asks for a new one, and other codes still fill resultCode. A test should pin down that a 401 calls expiredAccessToken on the token manager and sets STATUS_NEED_ACCESSTOKEN. It should also check that a failure reaching onHttpFailure still gives the listener the result built from the arguments. Any remaining callers of the old names in other files still need a look.